Every CGI call that the app makes to the IP cameras logs in as admin with the password 123456, which is typed into each URL. Examples are setting the time, reading status and info, factory reset, reboot, codec and encoder settings, snapshots and the recording queries. A camera whose admin password has been changed rejects all of these calls, so snapshots, playback and configuration stop working for it. The app should log in with a camera password taken from the device's local configuration. Where no password has been configured, it should keep using 123456.

Right now IPCameraUtil builds its CGI URLs by string concatenation, and each one ends in the literal "username=admin&password=123456". That covers the time update, getDevStatus, getDevInfo, factoryReset, setScheduleStorage, reboot, the set_start_codec and videoencoder/stream2 calls, rebootX, setVideoEnCodingConfig, the snapshot variants, and the recording-list queries, including the branch for hour 0. The credentials appear in more than a dozen places. There is no setting to change them, so a camera with any other admin password cannot be reached at all.

I am adding a cameraPassword field to LocalConfigEntity, with a getter and setter and a default of "123456". Deployments that never set the field then keep working exactly as they do now. The entity comment should say the password belongs to the IP camera admin account and serves both CGI and RTSP. I will look at the RTSP side separately, because it probably has its own hardcoded credentials.

In IPCameraUtil I am adding a small private static helper that returns "username=admin&password=" followed by LocalConfigManager.getInstance().getLocalConfigEntity().getCameraPassword(). Each call site joins that value with "?" or "&", depending on whether parameters come before it. The helper reads the configuration every time it is called rather than caching the value in a static field. That way a password changed at runtime takes effect on the next request, and a test can change it and then restore it. I am keeping the username fixed as admin, because every existing call uses admin and nothing asks for it to be configurable.

The joining has to be done carefully. In the URLs that have other parameters before the credentials, the literal currently starts with "&username=...". In those places I swap in "&" plus the helper's result, so no separator gets dropped or doubled. The hour-0 recording branch rebuilds the whole URL, so it needs the same edit. The comments above the snapshot methods still show an example URL containing 123456. They are only examples, so I leave them as they are. The password is concatenated without URL-encoding, exactly as the literal was. A configured password containing "&" or "=" would therefore break the query. I could apply URLEncoder to it, but I don't know how the camera firmware decodes the value, so for now I keep plain concatenation, matching the current behaviour.

It is also worth noting that some URLs are logged, for example by the snapshot and recording methods. After this change those logs show whatever password is configured instead of the constant. I will check whether that logging is still wanted.

The test goes in MonitorActivityTest, which already drives a fake IpCameraPeer. I start a peer that only accepts the password "654321" and set cameraPassword to that value in the local config. Then I call IPCameraUtil.setDevCodec against the peer's port in query mode and wait until the query-result listener fires. The test asserts that the parsed answer is "(配置)主码流打开；子码流打开". That answer proves the request got past the peer's login check with the configured password and not the old constant. In a finally block the test restores the password to "123456" and clears the listener, so the other tests, which rely on the default, are not affected.